After a map is hidden, shown, closed and reopened a few times in the workstation tree, one map event makes a session node rebuild its children several times, not once. The same map listener appears to be registered again on each rebuild, so the extra work grows with every toggle. Each map event should trigger exactly one rebuild of the session's children, however often the map has been toggled.

WorkSessionChildren appears to add its map listener each time it rebuilds its nodes. That listener goes through a WeakPropertyChangeSupport, whose add method wraps any non-null listener in a new WeakReference and appends it without a check. The same listener object therefore probably piles up once per rebuild, and a later event reaches it once per copy, calling createNodes that many times. I will fix it in WeakPropertyChangeSupport itself. If a live reference already points to the same listener, the add becomes a no-op. The other choice is to have every caller remember whether it already registered, but callers like the children class re-register as part of their rebuild, and the StudyToolbar and GageInterpToolbar now re-register on "workstationmanagerchanged". A guard in the support covers all of them. The check compares by identity, so two distinct listeners that are equal still stay separate, and a cleared reference never matches a live listener.

The test subclasses WorkSessionChildren to count createNodes calls. It realizes the nodes and then cycles the map through hidden, shown, inactive and active three times. After resetting the count, it closes the map once and fetches the nodes again. The count must be exactly 1.